The tabs presenter calls Material's TabLayout through member names that are unclear and do not match the library's public API. Examples are a listener type `ooO0oo0o`, `tab.ooOoo()` for the position, and `o00oo0O0(i)` for fetching a tab. That makes the code hard to read and fragile against the real TabLayout.

The presenter also builds each tab's view through a different provider from the one the tab view factory registers into, so the icon, title and badge rule may not apply. Please move it to the standard TabLayout API and have both sides use the same tab badge configuration.

Today `TabsPresenter` holds a `TabLayout.ooO0oo0o` as its tab listener. Its three callbacks are `oo00oo0O`, `o0O00O00` and `oOOoOo0o`. Only the first one does anything: it returns on a null tab, reads the position via `tab.ooOoo()`, and passes that position plus the matching `PageItem` to `host.setItem`. Selecting a tab calls `findTab.oo00O0OO()`. `populateTabs` fetches each tab with `o00oo0O0(i)`, sets its text with `o000Oooo`, and sets its custom view with `oo00O0O0`. `attachTabs` registers the listener with `oo00oo0O` and then calls `setupWithViewPager`. Which role each name plays is only clear from how it is used, and nothing ties these names to the published TabLayout interface.

These map onto Material's own names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `select`, `getTabAt`, `setText`, `setCustomView` and `addOnTabSelectedListener`. I'll rename each call one for one and keep the bodies and their order as they are. That means the null-tab early return stays. So do the null checks on `getTabAt`'s result and on `findTab`, the empty unselected and reselected callbacks, and adding the listener before `setupWithViewPager`.

The second problem is the view source. `populateTabs` gets its view from `TabViewProvider.Companion.getInstance().getViewFactory().createView`. But `TabViewFactory` registers `createTabView` on `TabBadgeConfig`, and its comment says that from then on tab views are built by `createTabView`. If the presenter reads from a different holder, that rule probably never reaches the tabs. I could keep `TabViewProvider` and have the factory write to it as well. That would leave two places that each claim to own the view creator. It is simpler to read from the same holder the factory writes to. So the presenter will call `TabBadgeConfig.Companion.getInstance().getViewCreator().apply(activity, tab, pageItem)`, and the factory will register through `getInstance().setViewCreator`. The `createTabView` signature also has to take a plain `TabLayout.Tab` so that it fits where the presenter passes a tab. I still need to check that `TabBadgeConfig` exposes an instance-level getter and setter for this, whether anything else reads `TabViewProvider`, and whether `TabViewProvider` can then go. Registration has to run before `populateTabs`; otherwise the creator may be unset. That ordering needs a look.

The same kind of unclear calls appear elsewhere and should move together. In `LaunchFragment`, the fragment transaction becomes `beginTransaction`, `remove` and `commitAllowingStateLoss`, and the background helper becomes `setBackgroundDrawable`. In `RewardFragment`, the view helpers become `setTextColor`, `setBackgroundResource` and `setBackgroundColor`. In `ItemListFragment`, LiveData `observe` and the adapter's `setOnItemClickListener` and `setList` get the same treatment. Each should be a plain rename with no change in behaviour.

A test should check that selecting a tab at position n calls `host.setItem` with n and the adapter's nth item. It should check that a null tab does nothing. After `populateTabs`, every tab should carry its page title as text and a custom view from the registered creator. It should also confirm that `attachTabs` adds the listener and wires the view pager, so that selecting a tab still drives the pager.